In PlayDailyMotionVideo, the root layout field that every share handler uses to show its Snackbars is named `dfd`, which tells a reader nothing. I want it to have a descriptive name so the activity and its view binding are easier to follow and maintain.

The activity binds R.id.parentLayour, a RelativeLayout, to a field called `dfd`. The no-internet and "not installed" Snackbars in the WhatsApp, Instagram and Facebook handlers all anchor on it, and so does the no-internet Snackbar in the method that otherwise calls downloadVideo(8) and returns. The hand-maintained view binding class assigns `target.dfd` in its constructor, passing the description string "field 'dfd'". It nulls `target.dfd` in unbind. I rename the field to `parentLayout` and keep the resource id unchanged. The id is misspelled as parentLayour, but renaming the id would mean touching the layout XML, and that is a separate concern.

The binding class refers to the field by name, so it must change with the activity. That covers the assignment, the description string used in binding error messages, and the null-out in unbind. Otherwise the build fails. While I'm in the activity, I also tidy `packagename` to `packageName` and `Jobject` to `jsonObject`. There is no behaviour change. The check is that the project compiles and that each "not installed" or no-internet path still shows its Snackbar on the root layout.